The discovery screens have little test coverage against the stub server. Nothing checks that each kind of home banner opens the right place and that banner clicks are logged. Nothing checks that the charm and rich rank lists add up what the gifts say, or that the gift tab shows its rule. Nothing checks that a woman's online tab lists online men first and opens chat and detail, or that call and chat grabs use up the daily quota and stop at zero with a message. These flows need end-to-end tests driven by the stub store so regressions show up.

The row helper in DiscoveryJobsTest waits until the list has an adapter with more than `position` items and until `findViewHolderForAdapterPosition(position)` returns a holder. A RecyclerView only binds holders for rows it has laid out. In a long list, or in a small test window, a row further down may never get a holder, and the wait would time out even though the data is there. The new tests reach for rows below the fold, such as the second rank entry or the man under the quota header. So inside the wait, once the item count is large enough, I call `scrollToPosition(position)` and then look for the holder. That is what a user does. It is simpler than resizing the window, and it stays within the polling that waitFor already does.

For the banners I seed five adverts, one per subType: web page, WeChat id, detail for a user, a browser URL, and a game URL. The banner ViewPager only keeps a few pages as children, and it probably loops. So I click every current child, drain the started activities, jump ahead three items without animation, and repeat up to ten rounds until five distinct targets have been seen. Before any of that I drain the activities started during sign-in so they don't count. Each intent gets a label. One with no component is the implicit browser view, labelled by action and data. The detail and game screens are labelled by their `userData` and `url` extras. Everything else is labelled by class name. The test then waits for at least five stat logs and checks that the first has the startTag "recommend_click_count".

The rank list screen nests its pages, so the charm and rich fragments may sit inside child fragment managers. I add a small recursive finder that walks the fragment tree and returns the first match. With the gifts seeded, Asha receives 100 and Meera 30 plus 20. That puts Asha at the head with "100" and Meera second with "50". Vikram gives 100 plus 20, so he heads the rich list with "120". For the rule, I switch the pager to item 3, click the rule button, and check that the latest dialog is showing. To avoid depending on the dialog's layout ids, I check it with a recursive search for a shown TextView whose text is the rank_rule string.

For the online tab, Ravi is marked online and Arun is not. Signed in as Asha, Ravi should be the first row. Its chat button should carry his id as receiveId, and its portrait should open detail with his id. For the grab test, row 0 is a header reading "Left today: 3 times" and row 1 is Ravi, with two items in total. Chat, phone and video each use one grab, and I wait on the header text after each. The phone grab must also reach `/v1/getCallStatus.dx`. At zero, the store's grabbed count is 3, and another chat gives the toast "No grabs left today."

This depends on the stub side. The Store still needs adverts, gifts, an online set, a grab quota, a grabbed map and stat logs, plus endpoints that serve them. The exact endpoint shapes still need a look against what the app requests.

The tests should pin down the real targets and extras, the summed amounts per user, the quota countdown, and the zero-quota message. They should not pin down layout or paging details beyond what the user sees.